The vessel brief sometimes shows stale or partial rows. The database read, the server refresh and the details load run side by side, and a load that read earlier can finish later and overwrite newer rows. The brief should always end up showing the latest read.

Today each path builds its own rows with buildInfoRows and publishes them when it finishes. In this file, loadShipInfoStep stores them in target.value, and refreshFromServer stores them in mutableHolder.value before the main-thread apply. The details fetcher posts to items in the same way. These loads run concurrently. A read of ships.db taken while the server's update is still being stored can finish last and put back an older or incomplete set, for example one with "Owner" but no "Former names". The fix is to route every read through readRows on ShipInfoLoader. It builds the rows under syncLock and records them as latestRows. updateRows then prefers latestRows over whatever rows the caller passes, so a late finisher republishes the newest read rather than its own.

I want a single point that records the latest read. Per-call sequence numbers at each site would do the same job with more bookkeeping. In this file both call sites just switch from buildInfoRows to readRows, and the values they hold stay the same. The details fetcher also has to call readRows and apply through updateRows on the main looper. The test should wait for both "Owner" and "Former names", not just "Owner", so that a partial brief can't pass.